When two voice notes point at the same audio file, tapping the second one while the first has that file loaded only pauses or resumes playback. The second note's handler is never told when playback ends. A tap from a different caller should load and start the file for that caller, so its end is reported to it.

Right now `play` decides between toggling and loading by comparing only `splayer.getFileName()` with the uri. If the file names match, it calls `pauseOrPlay()`. Both arms of the inner `isPlay()` check do the same thing. The handler passed in is ignored in this branch, so `SpeexPlayer` keeps reporting the end of the file to whichever handler last called `setFile`. That is why a second view showing the same recording never learns that playback finished.

I'll keep the handler of the last load in a field on the manager. The toggle branch will only run when the uri matches and the handler is the same object, compared by identity. Any other call sets the field, calls `setFile(uri, handler, track)`, and then starts playback. `initFile` also loads a file with a handler, so it has to record that handler too. Otherwise the next `play` from the same caller would reload instead of toggling, or a stale handler would match. Comparing handlers beats keying on uri alone because the uri is exactly what the two callers share.

A test should cover three things. Two taps from one caller pause and then resume. A tap from a second caller on the same uri reloads with that caller's handler. A `play` after `initFile` with the same handler toggles rather than reloads.